The product page's job tests do not start where a customer starts. They run the page inside a hand-built host activity that wires up the app's activity component and pushes the fragment in directly, the way the catalog would. So the deep-link redirect, the home shell and the real navigation are never exercised. We want these tests to open an article's page the way a customer does, by following its product link from the app's start, and to wait until the page and its similar-articles load have finished. Tests relying on the helper should keep working.

Today `PdpHost` is an `AppCompatActivity` that builds an activity component through `ComponentRegistry`, implements `GeneratedComponentManager` and `PdpFavouriteOwner`, and replaces `android.R.id.content` with whatever fragment it is handed. Its companion `open` signs in, saves the country code, loads the config, then calls `AuthEventHandler.openPdp` with `PdpNavigationParams` for the catalog source, and settles until a `PdpFragment` shows either a view model or its error view. The class comment says why it exists: the real home activity never idles under Robolectric because its feed animates forever. The result is that the redirect and the home shell, which customers actually pass through, go untested, and the host needs its own stub of the favourite-owner contract.

I want `open` to start from a product link. It builds an `ACTION_VIEW` intent for `zlounge://catalog/open-1/articles/<sku>` and drives `RedirectActivity` with it. It then idles the main looper and launches `SolnoMexActivity` with the intent the redirect started. After that it waits on the `PdpFragment` the shell shows. The looping feed animation that forced the fake host is handled by pausing `ShadowChoreographer`. Frames then come only as the clock advances, and `settle` advances the clock in 50 ms steps, so idling ends. With the fake activity gone, `PdpHost` becomes a plain object. The component wiring, the `onDataReceived` override and the `AuthEventHandler`/`Watchdog` imports all go away.

The page's similar-articles carousel loads last. If the test finishes first, the backend stops under it. So when a view model was shown, `open` also settles until `SimilarArticlesCarouselViewModel`'s ui model is non-null. I get it through `ViewModelProvider(page)` so it is the same instance the page uses. When the page shows the error view, there is no carousel to wait for. Going through the real redirect and shell is slower, so I raise `settle`'s limit from 400 to 800 iterations of idle-plus-sleep. That is roughly 40 s instead of 20 s, and the doc comment needs updating to match.

A subtlety I found is that Compose's main dispatcher keeps the Choreographer of the JVM's first test. In a later test within the same JVM, the page's composables stop recomposing and their effects stop running. Each test class gets its own JVM, so the rule becomes one test per class, and I document it on `PdpHost`. That forces a split. `PdpColourVariantsTest` currently holds a second test for the reference-item onboarding prompt, and that test moves into its own class, `ReferenceItemOnboardingTest`. Since composables now recompose, the moved test can go further than before. It taps the brand and size in the sheet and checks that the page receives the advised size.

Other callers need a look. `ShareBroadcastReceiverTest` reads `nextStartedActivity` and assumes the chooser is the first started intent. The real shell may start other activities first, so it should scan the sequence for `ACTION_CHOOSER`. Its hand-rolled polling loop for the share event can be replaced with `PdpHost.settle`. Any other user of the old `PdpHost.open` or `settle` should still compile, since both keep their names on the object.

The tests should pin down three things: the link really reaches a `PdpFragment` in the shell, a shown article has its similar articles loaded before `open` returns, and the error path still returns the single page.